The Javadoc comments on the tests in StartupTest begin with labels such as "Job 3", "Job 3, failure", "Job 4" and "Job 15". These numbers point to some outside breakdown of the work that a reader of the test class cannot see or look up. They add noise and will go stale as the work changes. The comments should describe only the behaviour each test checks, such as migrating the plain database or renaming the notification channels. They should stay readable without any outside context. No test behaviour should change.

Several tests in StartupTest have a one-line Javadoc that starts with a job label and then describes the behaviour. The tests labelled this way include plainDatabaseIsMigrated, failedExportKeepsThePlainDatabase, olderSchemasUpgrade, unsupportedDevicesStayOnThePlainDatabase, bootPreparesAndStartsTheService, updateEndsWhileTheScreenReads and localeChangeRenamesChannels. The text after each label already says what the test checks. The label is the only part that depends on outside knowledge.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. In the failure case, "Job 3, failure:" becomes just "Failure:". That word still tells the reader this is the error path of the migration, which is useful on its own. Rewriting the descriptions in full is not needed, because they are already accurate. Keeping the wording avoids any risk of changing what the comment claims about the test.

I touch only the comments. Method names, annotations and test bodies stay exactly as they are, so test results cannot change. Other test files probably carry the same kind of labels and may be cleaned up the same way. I should search the test sources for "Job " to catch any that remain, including inline comments as well as Javadoc. I should not strip the word where it is real prose. The inline comment about SO-01K and the remote config list does not use a label, so it stays as written.

No new test is needed, because no behaviour changes. The existing suite should compile and pass unchanged. That is enough to confirm that only documentation was edited.